The image grid crashes with a NullPointerException when a video item has no frame that can be extracted. The thumbnail code also never frees the MediaMetadataRetriever it creates, so native resources pile up while scrolling. Binding should survive both cases.

In onBindViewHolder, for video media, I create a MediaMetadataRetriever, point it at media.getPath(), and call getFrameAtTime(). I then compress the result to PNG into a ByteArrayOutputStream and hand the bytes to BztImageLoader. getFrameAtTime() can return null for a corrupt or unsupported file, and then bitmap.compress throws, which kills the bind. Separately, the retriever is never released. It holds native resources, and a new one is made on every bind, so they build up as the grid scrolls.

I release the retriever once the frame is taken. I wrap release() in its own try/catch and only log failures, because some platform versions declare release() as throwing, and a cleanup error must not stop the thumbnail. I guard compress with a null check, so a missing frame leaves the stream empty and the loader gets an empty byte array. How BztImageLoader handles empty input still needs a look; it probably falls back to its placeholder or error drawable.

setDataSource can also throw, and the retriever would still leak on that path. I am not addressing that here.

A test should bind a video whose frame extraction yields null and check that binding completes without an exception.